The book-list test that taps a row's play button assumes playback starts immediately once the tap is handled. Under a shadow media player configured with no prepare delay, that assumption happens to hold, but it hides whether the app really waits for the stream to prepare. The tests should model a realistic prepare time and still check that the tapped book's first chapter ends up playing.

Today the book-list play-button test dispatches a raw ACTION_DOWN/ACTION_UP pair by hand, then waits until the player engine reports isPlaying, and only afterwards checks that getPlayingId is "1". The shared setup gives ShadowMediaPlayer a media info with zero prepare time, so "playing" and "chapter selected" become true together. Once the stream is given a nonzero prepare time, longer than it takes a service intent to arrive, that ordering no longer holds. The honest sequence is to wait for the selected chapter id to become "1", advance the player clock by the prepare time, and only then assert that isPlaying is true and that the playing book is "1001".

The same hand-rolled touch and row-text helpers are copied across several test classes, the download tests among them. I'm moving both into Host next to clickRow, and touch idles the looper afterwards, so callers stop repeating it. The shared prepare-time value goes there too, and the download test's media provider should use it instead of its own literal 100. The test must pin down that playback is not assumed before preparation finishes.